In the investment detail list, when a load-more request fails, whether from a network exception or from a non-success result code, the page counter stays advanced anyway. The next scroll then skips a page of records. A failed load-more should leave the list able to retry that same page.

The request callback probably runs after the activity's pageNo field has already been bumped for a load-more, and it receives the requested page as a local pageNo. Both failure paths, onException and onResultInfo, only stop the refresh indicator and show a toast (onResultInfo skips the toast for code 1014). Neither undoes the increment, so the following pull requests the page after the one that never arrived. I need to confirm where the increment happens and that it occurs before the request.

The fix is to decrement InvestDetailActivity.this.pageNo in both failure callbacks. I only do it when loadMore is true, because a refresh presumably resets to the first page. I also only do it when the field still equals the page this request asked for. That guard keeps a stale failure from rolling back a counter that a newer request or a refresh has since changed. I'd rather not move the increment into the success path here, because that touches code I haven't reviewed. A test should fail one load-more and then check that the next load-more asks for the same page. It should also check that a failed refresh leaves pageNo alone.